The small runnable used across the app is imported from Glide's package. It serves as an animation end action and as a delayed or UI-thread callback in the downloads, content, EPG and profile screens. The app's own code should not depend on a class placed inside a third-party library's namespace. It should refer to it from the app's own UI package so library upgrades cannot break or shadow it.

Today the downloads adapter, the content and episode view holders, the EPG observer, the network callback and others all construct com.bumptech.glide.m_2 with a target and an integer selector. In this adapter the target is the holder and the selector is 5, used as the withEndAction after the settings icon spins 720 degrees over 5000 ms. Elsewhere it is passed to Handler.postDelayed or runOnUiThread. The class lives in Glide's package even though it dispatches app callbacks, so it is tied to a library namespace it does not belong in. Its unclear name also hides what it does.

I am relocating it as ScreenTask in com.tormelix.androidott.ui.main. I keep the same two-argument constructor and selector values, so every call site only changes its import and class name or its fully-qualified name. Rewriting each site as a lambda would scatter the dispatch logic instead. Every user has to switch in the same step, including the files not listed here, and the old class should be deleted so nothing keeps referencing it. A test should confirm that each selector (for example 5 here) still runs the same action as before.